In settings, the user can choose to back up their contacts and then delete them. Right now nothing happens when they pick that option, because the main screen does not act on it. Picking it should open the copy-then-delete confirmation screen on the settings tab.

MainActivity has a broadcast receiver that reads a key from the intent and dispatches on it. An asset key opens AssetDetailActivity, and "action-logout" calls mPresenter.logout(). Any other key falls through and is ignored. The settings flow probably sends a "delete_contacts_confirmation" action for the back-up-then-delete choice, so that choice is dropped today. I'll add a branch for that key that uses mPagerAdapter.replaceFragment to put DeleteContactsConfirmationFragment.newInstance() into the MainPagerAdapter.SETTINGS slot. Swapping the fragment inside the settings tab keeps the bottom navigation in place. Starting a new activity would take the user out of the tab flow, so I prefer the in-tab swap.

Other files still need checking. The sender has to use exactly this key string, and the fragment has to exist under the settings feature package. I also need to confirm how replaceFragment handles back navigation. A test should send the broadcast with this key and assert that the settings page now shows the confirmation fragment. It should also check that the existing keys still behave as before.